Tidy up the Google Play billing helper so it reads cleanly. One product-query builder call wraps its argument in a redundant extra pair of parentheses. The consume callback's second parameter is named just "s", which hides that it is the purchase token being logged. Behaviour should not change.

The product-details query loops over idsList and builds a QueryProductDetailsParams.Product for each id. setProductType is handed BillingClient.ProductType.INAPP inside a doubled set of parentheses. The doubling does nothing, but it makes the line look as if something was once being cast or computed there. I drop the extra pair. The comment above notes that every id is queried as INAPP, so subscription ids return no details. That limit belongs to a separate task, and I leave it alone here.

onConsumeResponse receives a BillingResult and a String named "s", and only logs it as "Play Store Consume: ". That string is the purchase token, so I rename the parameter to purchaseToken and update the log call to use it. A parameter rename inside the override does not affect its signature, so callers and the listener contract stay the same. Nothing else in the file should need to change. There is no new behaviour to test, so a build is enough.